Int-array fields in the Jce request structs, such as vIndexId in GetBacktestStatusReq, are read and written through cryptic single-letter stream calls. It is hard to tell which element type a field is serialized as. The calls should state plainly that the field is an int array, with no change to the wire format.

Right now GetBacktestStatusReq reads vIndexId with _is.p(cache_vIndexId, 1, false) and writes it with _os.w(this.vIndexId, 1). Nothing at the call site says that p and w deal with int arrays. The same pairing appears in DrawlineItem, GetDrawLineConfigReq, HLBStock, XnModeZjbReq and other structs, which is why these are being moved together to readIntArray and writeIntArray. I keep the tag numbers, the false "required" flag, the cache default and the null check before writing exactly as they are. The comment about sUser, which is skipped only when null, stays untouched. The single-letter calls for the header and string (g, F, m) stay too, because in this struct only the int-array calls are being renamed.

I still need to check that the named methods exist on JceInputStream and JceOutputStream, and that they behave exactly like p and w. That includes an empty array: it must still be written under its tag, because only null is skipped. A round-trip test should pin this down. It should serialize a struct holding an empty vIndexId and a non-empty one, read both back, and confirm the bytes match the old output.